The session helper that stores a login response and checks the saved token is hard to read. The JSON it handles goes through a type called `tc` with single-letter accessors like `d`, `c`, `f`, `b` and `l`, and errors arrive as `ApiError`. Nobody can tell at a glance what a call such as `userInfo.c("status").l()` checks. The request classes and other screens are moving to Gson's `JsonObject` and Volley's `VolleyError`, so this file should work with those types. The values it stores and its fallbacks for account type and expert flag must stay exactly as they are.

`UserSessionHelper.saveLoginInfo` takes the login payload as `tc`. It clears the chat room prefs and resets `NavItemStore`. Then it copies token, user id, address id, nickname, avatar and community name into `UserPrefs`, and ends by passing the `room` sub-object to `updateChatRoom`. Two fields are guarded. `status` falls back to 1 and `tatsujin_status` to 0 when `b(...)` is false or `l()` is true. Everything else is read without a check. The token check later in the file overrides `handleStatusError(int, tc, String)` and uses a `SimpleRequestListener<tc>` whose `onError` takes `ApiError`.

The problem is the vocabulary. The single-letter accessors carry no meaning, and the comment above the status check has to talk about "l() is true" because there is no better name for it. The request code around this file is also changing. Other classes now receive `JsonObject` in `handleStatusError` and `onSuccess`, and `VolleyError` in `onError`. This helper subclasses `ApiRequest` and implements that listener, so its overrides have to take the same parameter types or they will no longer override anything.

I could put a small wrapper with readable names over the old type, but that keeps two JSON vocabularies in the app. The code around this file already speaks Gson, so I'll use `JsonObject` directly. From how each accessor is used, I read the mapping this way: `b` checks presence, so it becomes `has`. `c` fetches a member, so it becomes `get`, and `d` fetches one as a primitive, so it becomes `getAsJsonPrimitive`. `f()` and `c()` at the end of a chain read an int and a string, so they become `getAsInt` and `getAsString`. `l()` tests for JSON null, so it becomes `isJsonNull`. `f("room")` returns a nested object, so it becomes `getAsJsonObject`. I'll keep the primitive-versus-plain split exactly as the current calls have it, and not tidy it, so each read behaves the same. I'll reword the status comment to say "missing or JSON null".

The null cases are what matter. A response with no `status` key, or with `"status": null`, must still store 1, and the same two cases for `tatsujin_status` must store 0. The `has(...) && !get(...).isJsonNull()` order keeps `get` from running on an absent key. The other fields stay unguarded, as they are now. The ordering also stays: the resets at the top first, then `updateChatRoom` last, so the chat room prefs are written again before the database sync starts. `updateChatRoom` takes the same type change, and its `room_id` and `room_name` reads become `get(...).getAsString()`.

Outside the method bodies, I need imports for `com.android.volley.VolleyError` and `com.google.gson.JsonObject`. The anonymous `ApiRequest` and its listener get `JsonObject` in `handleStatusError` and `onSuccess`, and `VolleyError` in `onError`. Their bodies stay as they are, including the check that logs out only if `hasLogin` is still false. I still need to look at every caller of `saveLoginInfo` and `updateChatRoom`. Each one has to pass a Gson object now, probably including the login flow in `LoginManager`, which already reads `data` with `getAsJsonObject`. I also need to check whether `ApiError` is still used anywhere once this file stops importing it.

A test should build `JsonObject` payloads and check the stored prefs. With `status` absent, `status` JSON null, and `status` set to 2, the account type should be 1, 1 and 2. The same three cases for `tatsujin_status` should give 0, 0 and the value. A `room` object should leave `chatRoomId` and `chatRoom` equal to its `room_id` and `room_name`, even though those prefs were just removed. For the token check, the code compiling with `@Override` on `handleStatusError`, `onSuccess` and `onError` confirms that the signatures line up with the updated base classes.